In FindFragment, the field that holds the page switcher for the "find" screen is called battleViewPager. The name looks like it came from some other screen. This fragment has nothing to do with battles; it swaps between the friends-circle page and the discover page. Anyone reading or maintaining the class is misled about what the pager is for. The pager field should have a name that matches this fragment's purpose. Behaviour must stay exactly as it is now.

Right now FindFragment keeps a private ViewPager field named battleViewPager. It is set in initView from R.id.task_view_pager. It is then given a FragmentFindAdapter built on the child fragment manager, registered with the fragment itself as its page change listener, and set to the PENGYOUQUAN page. onClick also uses it to jump to PENGYOUQUAN or FIND when the pengyouquan or faxian radio buttons are tapped. Nothing about battles appears here, so the name is the only problem. It reads like it was copied from another screen.

I'll rename the field to findViewPager, which matches the class and the adapter name. The layout id task_view_pager is a poor name too, but it lives in the layout resource. Renaming it means touching XML and possibly other screens that share that layout, which I'd need to check. I'll leave the id alone and keep this change to the Java field. The field is private, so no other class can refer to it. Every use is in initView and onClick, and I'll update all of them together.

There's no runtime behaviour change. Same view lookup, same adapter, same listener, same starting page, same click handling. There's no logic here that a new test could pin down. The check is that the project compiles with no leftover references to the old name, and that tapping the two radio buttons still switches pages as before.